In ActivityFragment's dailyValues, the array that records which dates have already been collected is named hashToStringDastse. The name is garbled and says nothing about what the array holds, so the loop is hard to follow for anyone reading or changing it. The local should be renamed so the code reads clearly. Behaviour must not change.

In dailyValues, a String array starts empty. On each pass over the HeartBeat list from MeasurementDatabase.readAll, it is copied into timeLineDatesList. When a reading's date is new, appendString adds that date to the array, next to the BPM that appendFloat adds to categories. So the array holds the dates seen so far, in readAll order, and it carries that state between iterations. Its name, hashToStringDastse, is unclear and hides this role. I am renaming it to seenDates at every use: the declaration, the Arrays.asList copy, and the appendString reassignment. It is local to the method, so nothing outside it needs to change.

I am not restructuring the loop, for example keeping a single list instead of copying the arrays each pass. That would be a behaviour-level change, and this task is a pure rename. The existing comments about fresh copies and readAll order still hold. A test should confirm that dailyValues returns the same dates and values as before for a timeline that mixes repeated dates with dates outside the timeline.